The KQI SQL constructor puts string literals into ClickHouse queries by wrapping them in single quotes and does nothing with quote characters inside the value. A value containing an apostrophe therefore produces broken SQL. Literals should be quoted the same way as elsewhere in the ClickHouse query code.

Today `quoteAround` in `KqiSqlConstructorService` calls `symAround(value, "'")`, which probably just puts the symbol before and after the value. An embedded `'` ends the literal early, and the generated ClickHouse SQL is then malformed or means something else. `UtilService` already has a ClickHouse quoting routine, `quoteClickhouseValue(Object, String)`. It is private static, so I make it public and have `quoteAround` call it with `"'"`. I don't add escaping to `symAround`, because it is a generic wrapper that other helpers probably rely on, such as `parenthesesAround`. Copying the logic into this service would let the two copies drift apart.

`quoteClickhouseValue` returns `String.valueOf(value)` unchanged when the quote character is empty. That branch does not apply here, since we always pass `'`. I still need to check how the rest of that method treats backslashes and null values. Tests should pin down three things: a plain value like abc still renders as 'abc', a value with an apostrophe stays one literal, and a backslash is escaped.